In the org list, a row keeps showing stale data when an org's name, leaf status or code changes but its orgId stays the same. Such rows are not refreshed after the list is resubmitted. They should update to reflect the current data.

The DiffCallback in OrgListAdapter uses orgId in both areItemsTheSame and areContentsTheSame. So whenever an item with the same orgId comes back with a different name or hasLeaf, DiffUtil decides nothing changed and skips rebinding. The existing comment already admits this. Identity by orgId is correct and I'll keep it. The contents check, though, has to cover the fields the row actually displays.

I could make SingleOrgInfo a data class, or rely on its equals, and compare whole objects. I don't know what else that class carries or how its equality is defined, so I'd rather compare exactly name, hasLeaf and code next to orgId. Probably those are the bound fields, but I should still check the view holder binding for any other field it reads. A test should submit a list, then resubmit it with the same orgId and a changed name, hasLeaf or code, and assert that the row is rebound. An unchanged resubmission should still trigger no rebind.